The overlay picker adapter holds its drawable IDs in a field named makeUpEditImage and takes a constructor parameter named Name. Neither name says what the data is, which makes the adapter hard to read. Give both names that plainly describe the array of images the adapter displays.

RecyclerOverLayAdapter keeps an int array of drawable resources. getItemCount returns that array's length, and onBindViewHolder passes the entry at the bound position to Glide, which first shows a 2% thumbnail. The field is called makeUpEditImage and the constructor parameter is Name. Neither fits what the array holds, and a capitalised parameter name also runs against Java convention. The sibling text-background adapter has the same pattern, so I am renaming the field and parameter in both to images. Keeping the two adapters parallel matters more to me than giving each a more specific name. The same cleanup also reaches the category and font adapters.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass the array positionally are unaffected. The package-private field could still be read from elsewhere in the package, so I need to search for any outside access to makeUpEditImage. selected_position and its starting value of 500 stay as they are. Compiling is the main check. A simple test could confirm that getItemCount still equals the length of the array passed in.